When switching back to Normal paint mode, the bucket tool restores the brush module the user last used, but the selection position is always reported as 0. The restored module and the highlighted position can disagree. The position should match the restored module.

Today, when the mode becomes PaintMode.Normal, the code finds the Bucket item in brushAdapter.items. It reads the cached LastUseBrushModuleIndex for that brush id and picks the module at that index, falling back to the first module. Then it invokes OnBrushItemClick with that module but always passes 0 as the second argument. So a bucket whose last module was, say, index 2 gets module 2 paired with position 0. That position is probably used for highlighting or for writing the cache back, so the state drifts and the next restore may land on the wrong module.

I'll pull the index and the module into separate locals. I'll pass the index only when getOrNull actually found a module, and 0 when it fell back to first(). That keeps the pair consistent even with a stale or out-of-range cached index. Negative values are already handled the same way, because getOrNull returns null for them. The unchecked `as Int` cast stays as it is. A test should check that a valid cached index yields the matching module and that same index, and that an out-of-range index yields the first module with 0.